Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 26 and 27. A reader has to remember which Android release each number means, and the comments beside them repeat the numbers instead of naming the release. In the call receiver that builds the caller overlay window, and in the other screens with similar checks, the checks should name the platform release they target. Behaviour must stay exactly the same.

In the call broadcast receiver, the overlay window type depends on two version checks. It is TYPE_PHONE below 19, TYPE_APPLICATION_OVERLAY at 26 and above, and a middle branch otherwise. If addView throws, the fallback path picks TYPE_PHONE below 19 and TYPE_TOAST otherwise. The OFFHOOK branch reads the incoming number when SDK_INT is at least 27 or the call was not already handled. These literals are correct but opaque. I will replace them with Build.VERSION_CODES constants: KITKAT for 19, O for 26 and O_MR1 for 27. The constants are compile-time ints equal to those values, so every comparison keeps its operator and its boundary. I need to check the mapping carefully here, because using O where 27 is meant would quietly change the OFFHOOK logic on API 26 devices.

I am not adding a helper or wrapper methods, because a reader still has to see the exact comparison at each call site. The same substitution goes into the video activity (26 becomes O), the news holder (17 becomes JELLY_BEAN_MR1), the crop activity (24 becomes N) and the status bar tinter (21 becomes LOLLIPOP, 23 becomes M). In the tinter, the outer check then reads the same as the nested M check inside it. I'll leave that redundancy alone. No new test is needed. Existing tests or a quick run on devices either side of each boundary should show the same window types and branches as before.